The keyword-search helper in MaintainOrderFragment is named checkKeyWork, which reads like "key work" and hides that it filters the order list by a search keyword. The same misspelling appears in the sibling fragments for check logs, maintain logs and check orders, and as checkKeyWord in NoteSearchActivity. The method, its call sites and the comments that mention it should use the correct spelling "keyword", so anyone searching for the search logic can find and read it easily. Behaviour must not change.

In MaintainOrderFragment, checkKeyWork(String key) is private. Both the search-key handler in the text listener and the search button's click branch call it once a non-empty key is entered. It turns off pull-to-refresh and filters orderList by a case-sensitive substring match over six fields. Two comments also name it: the one in onTextChanged about re-enabling pull refresh when the text is cleared, and the one in the response handler saying setListView and checkKeyWork both handle null. The only problem is the name. It is misspelled, and that makes the code harder to search and read.

The method is private, so renaming it to checkKeyword stays inside this class, and the compiler catches any call I miss. I also update the two comments so they don't point at a name that no longer exists. I leave the filter logic, the toast text and the refresh handling alone. I considered leaving a deprecated alias but decided against it, since nothing outside the class can call a private method. The other fragments each have their own private copy with the same misspelling, and NoteSearchActivity has its own private checkKeyWord, so I rename those in the same pass and keep the spelling consistent across the project. No new test is needed beyond the build passing and search working as before: a non-empty key filters, an empty key shows the toast, and clearing the text restores the list and turns pull refresh back on.